The saved-search service still calls the job seeker service in Java getter style, as `getSeeker()`. The other Kotlin callers are moving to property-style access on `Services`, such as `jobSeekerService.seeker` and `sessionService.cachedSession`. This file should read the seeker the same way. Fetching, saving, updating and deleting saved searches must behave exactly as they do today. What is wanted is consistency with the updated service surface so the code keeps compiling and reads idiomatically.

Today `fetchSavedSearches`, `saveSearch`, `updateSearch` and `deleteSearch` each start with `Services.jobSeekerService.getSeeker()?.let { seeker -> ... }`. When there is no seeker, nothing is sent. Inside the block, `seeker.authToken!!` and `seeker.jobSeekerId!!` throw on a null value before any request goes out. Across the codebase, calls to the job seeker and session services are being switched to Kotlin property syntax: `seeker`, `cachedSession`, `isLoggedIn`, and `Services.jobSeekerService` in place of `getJobSeekerService()`. If the underlying accessor stops being exposed as a `getSeeker()` method, this file stops compiling. Even if it still compiles, it looks out of place next to the presenters and interactors. This file already reaches the service through `Services.jobSeekerService`, so only the seeker read needs to change.

I'll swap `getSeeker()` for the `seeker` property in all four methods and keep the `?.let` null guard and the `!!` assertions unchanged. The goal is a pure syntax move, not a behaviour change. I'm not tightening the null handling on `authToken` or `jobSeekerId` here, because that belongs in a separate change. Other callers elsewhere in the project probably need the same update, and I should look for any remaining `getSeeker()` uses. Tests should confirm that a null seeker still means no request and no emission, and that a present seeker still produces the same API calls with its token and id.